In ConexionServidor, the tag for the main news section is written as the literal "Principal" in two places. One is the tag used for the splash screen's recent-news request; the other is the check that decides whether the request is filtered by type. If the two copies ever differ, the main section would be sent a type filter. The value should live in one place so both uses stay in step.

Right now queryRecientes builds a DescargarNoticias task with the tag "Principal". Later, doInBackground compares the tag against another "Principal" literal. When the tag differs, it appends "?tipo=" plus the URL-encoded tag to the noticias URL. The two literals have to match exactly, or the recent-news request would go out filtered by a type called "Principal". Nothing enforces that today. I'll add a private static final constant next to COLUMNAS and use it in both places, so the match is guaranteed by the compiler and not by hand.

A string resource, like the url_servidor lookup, would also work. But the tag is never shown to users, so a class constant is enough. Other classes may use the same literal for the main tab. That needs a check, but the constant stays private for now. Behaviour does not change, and existing tests should still pass. A useful test would pin down that queryRecientes requests the noticias URL with no tipo parameter.